The image viewer code handles saved images through a storage type that appears only as a bare `a` from `android.support.v4.e`, with methods called `g()`, `d()`, `h()`, `c()`, `f()`. Nobody can tell from reading it what is being checked, listed or deleted. The comments have to explain it, and some of them just repeat the letters. I want the viewer and its related storage and click-handling code to use the support library's readable document-file API by its proper names. The behaviour must not change: the same folder checks, the same image-only filtering and the same deletes.

Today the handler's message switch gets the image dir from `activity.dirProvider.getImageDir()` and accepts two kinds of object. One is a plain `File`. The other is an instance of a class known only as `a`. For that second kind, a directory counts as an image container when `g()` and `d()` both return true. Its children come from `h()`. Each child is kept only if `c()` is non-null and starts with "image". Deleting an item calls `f()`. The logic is sound, but none of these names says what it does, so every reader has to work out the meanings again from the calls and the comments beside them.

From how the calls are used, the meanings are clear. `g()` and `d()` are exists and isDirectory, `h()` is listFiles, `c()` is the MIME type, and `f()` is delete. The neighbouring code fills in the rest. `a()` on an instance yields the Uri. `b()` gives the name. The static `a(context, uri)` builds a document from a tree Uri, and the two-argument `a(mime, name)` creates a file. All of this is `android.support.v4.provider.DocumentFile` with its public method names. I'll switch the import and every cast and call to that type.

I could keep `a` and only improve the comments, or hide it behind a small wrapper. Both leave the cryptic type in the signatures and add more to maintain. The readable class is the same library type the rest of the app already passes around. So a direct rename is the smallest change, and it makes the existing comments say what they mean.

The edge cases have to stay exactly as they are. A null dir, or any object that is neither `File` nor a document, still counts as no image container. A null result from `listFiles()` still goes down the same branch it takes today. A child with a null `getType()` is still skipped, and only types starting with "image" are kept. The `File` checks still run first, and delete results still feed `isImageDeleted` and `imgItemIsDeleted` unchanged.

The type flows between classes, so the rename has to happen everywhere at once. `StoragePathManager` creates and stores these documents. `ImageViewerGridAdapter`, `ShareImageClickListener` and `ViewImageClickListener` test for them with `isInstance` to get a Uri. If one side used a different class from the others, those checks would fail silently: items would load nothing or share a null Uri, and folders would read as empty. The fragment code that uses similar bare method names on `Fragment` and `FragmentManager` should get the same treatment. I still need to check that the support library dependency actually exposes these readable names.

A test should cover four things:
- A document directory that exists is treated as an image container.
- Listing keeps image types and drops both null and non-image types.
- Deleting returns the document's result.
- The grid, share and view paths each get a non-null Uri for document items.